When the last-viewed rates are reloaded in a new currency, any failure removes the rate from the user's list, including a network error or a cancelled coroutine. Only rates that truly no longer exist should be removed. Temporary failures must keep the rate, and cancellation must propagate normally.

Right now loadRates calls rateRepository.getRate for each rate with its currency swapped, then forces a non-null result with !!. Everything sits inside a catch of Throwable. So a null result (the rate is gone) raises an NPE and lands on the delete list, and so does every other exception: connectivity problems, server errors, even CancellationException. One flaky request can wipe a user's history, and a cancelled scope gets swallowed instead of stopping the loop.

I'll take the null check out of the exception path. A non-null result goes into ratesFromNetwork, and null puts the rate on ratesToDelete. Before the generic catch I'll catch CancellationException and rethrow it so structured concurrency still works. Any other failure then just skips that rate: it is neither added nor deleted. Tests should check three cases: a null repository result deletes the rate, a thrown IOException keeps it, and cancellation propagates out of loadRates.